The history-price query in the HitBTC market class names its time-window parameters retStartTimestamp and retEndTimestamp. These names are misleading. They suggest a returned value, and they do not say what unit the bounds are in. The candle timestamps they are compared against are in milliseconds. The parameters should be renamed in queryHistoryPrice and queryTickerImpl so they read as a since/until window in seconds. Behaviour must not change: bounds stay inclusive, and a zero bound still means no filter. This is part of a wider naming cleanup across the project.

Today queryHistoryPrice passes retStartTimestamp and retEndTimestamp straight through to queryTickerImpl. After it fetches the candles, queryTickerImpl filters only when either bound is greater than zero. It divides each ticker.timestamp by 1000 to get seconds. It then drops candles below the start or above the end, so both bounds are inclusive. The existing comment already says the candles are in milliseconds and the bounds are in seconds, but the parameter names say neither. The "ret" prefix reads like a return value, which is the confusing part.

I'll rename them to since_secs and until_secs in both methods, including the forwarding call and every use in the filter loop. That puts the unit and the direction in the name, so a caller can't easily pass milliseconds. queryHistoryPrice is a protected override, so its parameter names don't bind callers or the base declaration. Matching the wording in BaseCoinMarket and the other market subclasses would still be nice, and that probably needs a look. I considered changing the values to milliseconds instead of renaming. That would change the contract for every caller, so I'm keeping seconds and only clarifying the names.

The logic must stay exactly as it is. That means the greater-than-zero guards, the strict less-than and greater-than comparisons, and the integer division that maps 1500000000123 to 1500000000. A test should pin down that behaviour. A candle exactly at since_secs or until_secs is kept. A candle whose seconds fall outside the window is removed. With both bounds at zero the full list comes back. And a candle with a sub-second remainder is compared on its truncated second.